The main screen's injection component carries a stray "2" suffix, DaggerMainComponent2. That breaks the naming convention used for the other components and makes the class hard to find. It should be called DaggerMainComponent, and the main activity should still build its presenter exactly as before.

Today MainActivity's setupActivityComponent goes through DaggerMainComponent2.builder(), passes in the appComponent and a MainModule(this), and builds the component. That component class declares itself as DaggerMainComponent2, and the name also appears in its private constructor and in the return type and constructor call of Builder.build(). The "2" means nothing and is unclear, so I'm renaming the class to DaggerMainComponent and moving its file to match.

The rename is purely mechanical. I'm not changing the builder checks that throw IllegalStateException when mainModule or appComponent is missing, and I'm not touching how the presenter provider gets wired. In MainActivity only the import and the builder call site change. I still need to search the project for any other reference to DaggerMainComponent2, and check that no second class named DaggerMainComponent already exists in that package. A successful compile plus launching the main screen with its presenter injected should cover it.